The TangramSuperMemWelfareModuleVO data class no longer lives in the com.netease.yanxuan.tangram...datas package; it now lives under com.netease.talnolor. This file still imports it from the old location, so it does not compile. Point the import at the new package so the build works again.

This file imports TangramSuperMemWelfareModuleVO from com.netease.yanxuan.tangram.templates.customviews.datas. The class now sits in com.netease.talnolor.tangram.templates.customviews.datas, so the old import no longer resolves. The same move happened in other places. In the view model, the super-member VO file and two other files, TangramSuperMemWelfareModuleVO, TangramHomeSaleModel, TangramCellParam and several httptask VO classes have been switched to talnolor. The class name is the same, so updating the import is all that is needed here. Adding a wildcard import or a compatibility shim in the old package would be more indirect than matching what the sibling files do.

The neighbouring imports still point at yanxuan, and I leave them that way: SuperMemWelfareModuleViewModel, MergedCoreGuidViewHolder, AsyncInflateModelView and DrawableUtils. Whether any of them also moved still needs a check. The real test is that the module compiles, and that the view model and this view holder agree on the same VO type.